The transaction report screen breaks when the framework re-creates it, for example after a rotation or when the app process is restored. The report token is lost, so the screen can no longer fetch reports. Separately, when a report request fails or returns something unreadable, the spinner just closes and the rows from an earlier date stay on screen, so the user cannot tell the fetch failed.

`TransactionReport` receives its token only through its primary constructor. The framework re-creates fragments through a constructor with no arguments, which this class does not have today. So restoring the fragment fails, and even if it succeeded there would be no token to send. My fix is to give it a no-argument secondary constructor that delegates with an empty string. An `init` block stores the token in the fragment's `arguments` Bundle. In `onCreateView`, `token` is reassigned from `requireArguments()`. On re-creation the framework replaces the freshly built arguments with the saved ones, so the real token comes back. The other payment fragments need the same treatment, probably with a string array for their three values. A newInstance factory would be the more conventional route, but it would mean touching every call site. Keeping the constructor signature leaves callers alone. The one edge is a caller that uses the empty constructor directly: it stores "" and sends an empty token.

In `onPostExecute`, a null or non-JSON result throws at `JSONObject(result)`, and the catch only dismisses the dialog. I also want the catch to set `recyclerView` to GONE, so stale rows from a previous date are hidden, and to show a "Fail!!" toast. A test should cover recreating the fragment and checking the token survives, and feeding an unparseable result and checking the list is hidden.